The compiled selections in UserQuery still give the mobileTrackingVehicle field the old Vehicle model's definition. Several other queries (UserHomeQuery, DriverHomeQuery, VehiclesPageQuery, VehicleGroupDetailQuery, VehiclesOverviewQuery) are moving their vehicle fields onto the renamed vehicle model. UserQuery should describe the driver's tracked vehicle with that same model. Otherwise its compiled field types drift from the rest of the generated queries and from the schema model they are meant to mirror.

Right now UserQuery builds its nested selections in a fixed order. driverStatusSelection comes first, then driverSelection reads it, then userDriverSelection reads driverSelection, and rootSelection is last. The comment warns that this order must hold or a null gets passed down. Inside driverSelection, the mobileTrackingVehicle field is typed with Vehicle.companion.getDefinition(). The vehicle model is moving to Vehicle2, and the sibling queries are switching their vehicle fields over, some from Vehicle and some from VehicleType. If UserQuery keeps the old reference it points at a model the other queries have stopped using, and it probably won't compile at all if Vehicle is removed.

The fix is narrow. I swap the import and the one getDefinition() call to Vehicle2 and leave the field name, the driverStatusSelection subselection and the assignment order alone. I'm not adding a wrapper or alias for the old name, because the other queries reference Vehicle2 directly and matching them keeps things consistent. I still need to check that Vehicle2 exposes a companion with getDefinition() in the same shape, and search for any leftover Vehicle or VehicleType references in the query classes not covered here. A test should confirm that rootSelection's user → driver → mobileTrackingVehicle path resolves to Vehicle2's definition and still holds the id, drivingStatus and declineStatus fields.